The PAG effect queue stalls or misbehaves when an effect fails or is skipped. After an error or an unplayable entry, the remaining queued effects do not play until something new is added. Switching the display view also leaves the old view's listener attached. Queued effects should keep playing in order, even past failures, and each queued entry should play only once.

Right now checkNext and the finish path take the head of the queue, call playEffect on it, and only then remove it. If playEffect fails synchronously, or its path somehow re-enters the queue, the same item is still at the head, so it can be picked again or removed out of order. In the exception handler, playEffect logs the exception and clears checking, so the rest of the queue waits for a later addEffect. The branch that neither returns nor calls loadAvatar does nothing at all, so it stalls the same way. When the view changes, currentView is replaced and the new view gets the listener, but the old view is never detached. It can probably still fire callbacks into this singleton.

I'll dequeue before calling playEffect in both places. In the exception handler and the skipped branch I'll call checkNext instead of only resetting checking. I'll also remove the listener from the previous view before adding it to the new one. An edge case: if every entry fails, checkNext recurses through the whole queue. That is bounded by queue length and stops once the queue is empty. Tests should check that a failing effect is followed by the next one, that each effect plays once, and that an old view no longer triggers the listener.